The online dictionary screen uses raw numbers where the platform already has named values. These are the HTTP status 200 check, and the text colours -256 and -1 for yellow and white on the language label. A comment is needed just to explain what the colour numbers mean. Replace these magic numbers with the standard named equivalents so the code reads clearly on its own. Behaviour must not change: same success check, same yellow and white label colours.

In CidKamusOnline the response handler compares the status code against the literal 200 and only reads the body in that case. The language toggle sets the label colour to -256 for Indonesian-to-English and -1 for English-to-Indonesian, with a comment explaining that these are opaque yellow (0xFFFFFF00) and opaque white. The behaviour is correct, but the intent is hidden behind numbers. I'll switch to HttpStatus.SC_OK from the Apache HTTP library already in use for HttpResponse, and to Color.YELLOW and Color.WHITE from android.graphics. That needs two new imports. The colour comment then becomes redundant, so I'll drop it. I'm using the framework constants rather than defining my own because they are the canonical names and have exactly the same values. HttpStatus.SC_OK is 200, Color.YELLOW is 0xFFFFFF00 and Color.WHITE is 0xFFFFFFFF, so nothing observable changes.

The same cleanup applies elsewhere. ClipboardHelper's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The two history fragments pass 268435456 to openOrCreateDatabase, which is SQLiteDatabase.CREATE_IF_NECESSARY. The comment about non-200 responses leaving the builder empty still holds, so it stays. There is not much to test beyond a smoke check. The label should still alternate yellow and white when toggled, and a successful response should still be parsed.